The creditor (agent) screen stays empty when the beneficiary number arrives without a leading "+", for example after a local number is rewritten to start with 243. No agents load and the list never appears, so the payment flow stalls. Numbers should work with or without the "+".

In AccountCreditorActivity, beneficiaryMsisdn may be rewritten from a local form into "243" plus the rest of the number, with no "+". That value goes straight into AppUtils.regionCodeForPhone. The parser probably needs an international number and has no default region to fall back on, so a bare "243…" throws NumberParseException. The catch then skips both the creditorAgents list creation and the adapter setup, and the RecyclerView has nothing to show. I could make the upstream rewrite produce "+243…", but the number also arrives from other callers in other shapes. A group's createdBy, for instance, now holds a phone number instead of a uid. So I normalise at the single call site. I strip every "+" and put exactly one in front. That way, a number that already has its "+" passes through unchanged, and one without it gets the prefix.

beneficiaryMsisdn itself stays as it is. Only the value passed to the region lookup changes, so nothing later in the screen sees a different number. I still need to check the other regionCodeForPhone callers, such as SendMoneyActivity, for the same assumption. A test should drive a likelemba contribution from the send screen into this screen. It should then assert that the paylist adapter is set and that at least one agent appears.